The Korean QWERTY landscape keypad builds its keys with bare integer codes: 9810 for Korean mode, 9113 to 9115 for the shift states, 9101 for delete, 9110 for space, 8000 for direct text, and 9200 to 9207 for the IME action keys. The same numbers are repeated across the other landscape keypads and in both the unshifted and shifted layouts. That makes the layouts hard to read and easy to get subtly wrong when a code is mistyped. I want every key code here expressed by a shared meaningful name, with no change to behaviour or layout.

Right now the keypad builds two key lists, one in loadKey and one for the shifted layout. Each special key is a KeyIcon whose code array holds a raw integer. The default constructor passes 9810 to the superclass as the mode. Shift-off is 9113, and the shifted pair is 9114 and 9115. Delete is 9101, space is 9110, and both the period and comma keys use 8000 with their text passed separately. The bottom-row mode keys are 9840 and 9820. The six IME action keys, 9200, 9202, 9203, 9204, 9206 and 9207, share one rectangle, and each sets its visibility flag by comparing mImeOptionKey against the same literal it uses as its code. So every action key has its number written twice, and the whole bottom row is written out twice, once per list.

The problem is not a bug in the behaviour. These numbers carry meaning that a reader has to reconstruct from the drawable names or from the comments. The numbers are also shared with KeypadKo_Lands, KeypadEn_Lands, KeypadEn_qwerty and probably other keypads and the input handling. A typo such as 9204 versus 9206 would compile silently. Named codes make intent explicit and let the compiler catch a misspelling.

I plan to replace each literal with a named constant that these keypad classes can see without qualification. These are KEY_MODE_KO, KEY_MODE_EN, KEY_MODE_NUM, KEY_SHIFT_OFF, KEY_SHIFT_ON, KEY_SHIFT_ON2, KEY_DEL, KEY_SPACE, KEY_DIRECT, KEY_ENTER, KEY_IME_DONE, KEY_IME_GO, KEY_IME_NEXT, KEY_IME_SEARCH and KEY_IME_SEND. They probably belong in the common Keypad base so every subclass picks them up through inheritance, rather than in each keypad separately. Each must be a static final int with the same value as the literal it replaces, so the constructor argument, the key codes and the mImeOptionKey comparisons produce identical results. I'll use the constant in both the code array and the comparison for each action key, so the two can no longer drift apart.

I'm deliberately leaving the long-press codes 2002, 2001 and 900 as literals for now. They belong to Key.Longpress, which is a separate concern, and folding them in would widen this change. The sibling KeypadKo_Lands uses 9800 for its first bottom key, not 9840, so that one needs its own name, KEY_MODE, rather than reusing KEY_MODE_NUM. I have to be careful not to merge those two codes. The existing comments that mention 9114, 9115 and 9810 stay accurate, because the values do not move.

The same substitution has to happen consistently in KeypadKo_Lands, KeypadEn_Lands, KeypadEn_qwerty and the remaining keypads. Otherwise the codebase ends up half-named. Whatever sets mImeOptionKey, and whatever dispatches on these codes when a key is pressed, probably still uses raw numbers. That code needs a look, and ideally it should switch to the same constants so both sides agree by name.

A test should pin down that nothing changes at runtime. After loading, each key in both the unshifted and shifted lists should carry exactly the code it had before, in the same order and with the same rectangles. The default constructor should still select the Korean mode value. For each possible mImeOptionKey, exactly one of the six action keys should be flagged, and none should be for an unmatched value. I'd also check that the shifted list still holds the two shift-on keys in the shared slot, with mKeyShiftOn and mKeyShiftOn2 pointing at them.